RoamingZonesAdapter and several other list adapters don't compile. They refer to the rebound animation direction through a type name containing a `$`, which the compiler doesn't resolve. The build should succeed again, with row animations still sliding right to left.

Today RoamingZonesAdapter imports `ReboundAnimator$ReboundAnimatorType`. When `animateRowsOnBind` is set, it passes `RIGHT_TO_LEFT` from that type to the `ReboundAnimatorManager` constructor. The direction type is probably nested inside `ReboundAnimator`. Java source names a nested type with a dot, not a `$`, so the import doesn't resolve and neither does the constructor argument. I'll import `ReboundAnimator` itself and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`.

Importing the nested type directly would also work. I prefer the outer import because the qualified reference shows where the enum lives. The same pattern exists in FaultReportingAdapter, CountryFilterAdapter, CollectCallsAdapter, PaymentAgreementAdapter, FaqAdapter, CategoryAdapter, NotificationAdapter, ReclamationAdapter and probably more, so each needs the same fix. Behaviour stays the same: in RoamingZonesAdapter the helper and manager are still built only when animation is requested. The main check is a clean compile. A small test could build an adapter with animation on and confirm the manager is created with the right-to-left direction.